In the TAT filter popup, if I choose zones under one project and then switch to another project, the button still counts the old zones. Pressing Search then reports the new project with the old project's zones. After a switch, Search should reflect only the zones chosen in the project now shown, and report nothing when none are chosen.

Today `search`, `searchStr` and the "Search(n)" label change inside the zone grid's `OnItemSelectedCallback`, which fires when a zone is tapped, and the label is also set to "Search(0)" by the click branch just before the `tv_search` one. The zone-loading method reloads `zoneList` and notifies or creates `zoneAdapter` when another project is picked, but leaves those three fields alone. So after choosing Z2 under ALPHA and then tapping BETA, `search` is still true and `searchStr` is still "Z2,". The `tv_search` click then sends BETA's project code with ALPHA's zones.

Clearing the fields on every project tap would be simpler. But the zone beans of the newly shown project may already carry chosen zones, so I would rather recompute from `zoneList` right after the load. I'll use the same trailing-comma join and count that the callback produces, and skip index 0 as the loop does, probably because that is an "all" entry. When none are chosen the label reads "Search(0)", `searchStr` is empty and `search` is false. I'll also update the comment at the `tv_search` branch.

The test should choose Z2 under ALPHA, switch to BETA, and check that the label reads "Search(0)". It should then press Search and refresh the board, and confirm that the zone request carries an empty project and an empty zone.